In the order adapter, the forward-order request and the tracking navigation rely on calls with unclear names. Nobody can tell what threading they set up or which controller they return. I want them to read as plain thread scheduling and navigation, with the same behaviour.

Today the forward-order flow builds `forwardOrder(orderId, parentGroupId)` and chains `.l(o9.f_2.c).i(X8.b_2.a())` before handing it to `ForwardOrderObserver`. Those names say nothing. From how the result is used, it is probably "run on a background thread, deliver on the main thread". The tracking click gets its controller through `kotlin.collections.e_2.h(fragment)`, which, from the `ViewUtils.navigate` call it feeds, probably just finds the fragment's nav controller. I'd rather spell both out. I'll use the standard RxJava pair `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and a named nav-controller lookup helper. I won't wrap them in a new local utility. The same pattern turns up in the feed, chat, group and home bottom-sheet handlers, so they get the same treatment.

I'm leaving `.j(observer)` and `disposables.b(observer)` alone. This change is only about scheduling, navigation and the home handler's bottom-sheet type. The observer must still be subscribed and tracked in `disposables` exactly as now. A test should check that `forwardOrder` subscribes on the io scheduler and delivers on the main thread, with RxAndroidPlugins and RxJavaPlugins swapped for test schedulers. It should also check that the tracking click navigates through the fragment's nav controller with a `TrackingClickHandler`.